In hierarchic layout, an edge end with weak port constraints sometimes lands beside a strongly constrained end on the same node side. When the strong edge's line approaches past that side's corner, the weak edge's last bend steps inward, across the target node, instead of outward from the side. Weak ends should step out away from the node so paths don't cut through it.

The scenario is a top-to-bottom graph. Node a has east plugs and node b has south plugs. Edge ab is strong at its target, and so is one of the two edges from b to c (bc). The other edge, bc2, has no hints and so is weak. When the routing places bc2's end at c next to bc's strong end, and the strong line arrives from beyond the corner of that side, the code that offsets the weak end probably picks the wrong direction. That pushes the penultimate point of bc2 inside c's horizontal extent instead of outside it. I still need to find where the hierarchic router shifts weak ends beside strong ones. The direction of the step should be chosen by which side of the strong end the weak one lies on, or by where the side's corner is, and not by which way the strong line arrived.

The test should pin down that bc2's second-to-last path point has x less than c's box x. That means it steps out to the left of c rather than into it. The assertion message prints the whole path, which helps with diagnosis. Other tests in this class on strong socket positions must still pass.